The app's Robolectric tests each use the stock RobolectricTestRunner on their own. Any setup the whole suite needs has to be repeated class by class or goes missing. I want every test class, this partner-seats test included, to run under one runner the project owns, so suite-wide setup lives in a single place.

PartnerSeatsTest is annotated @RunWith(RobolectricTestRunner.class), and so are StartTest, SeatsTest, AvatarTest, AboutTest and the other test classes. Each one wires itself straight to Robolectric's runner. That leaves no single place to hang configuration or environment setup that every test needs. It probably has to go in a project-level runner. I could put a shared @Config or a properties file on the classes, but a runner class gives one hook that the annotation can point at and that can grow beyond config.

So I'm switching this class to @RunWith(com.pingan.life.AppTestRunner.class). The import is needed because the class lives in a different package, and the RobolectricTestRunner import gets dropped. Everything else in the class stays as it is, including the @BeforeClass that starts standin.AppServer. The same swap has to go through every other Robolectric test class. Any class still left on the old runner would quietly miss the shared setup. I'll probably grep for RobolectricTestRunner afterwards to confirm none are left. The test to pin down is that the existing partner-seats cases still pass under the new runner with unchanged behaviour.